The checklist form view model has two names for one idea. The inspection DTO keeps the server-state JSON in `originalChecklistAsString`, while the stored `Checklist` calls the same value `originalChecklistAsJson`. The view model also reaches into `inspectionListTask.checklistRepository` to load a checklist, update it and fetch its queue request. That makes the code hard to follow and ties the view model to the repository. The DTO's property should share the entity's name, and the view model should reach the data layer only through the inspection list task. Behaviour must not change.

Today the base view model handles a "server snapshot" of a checklist in several places. When it copies a synced inspection and no snapshot exists, it serializes the checklist with `ChecklistMapper2` and Gson into `originalChecklistAsString`. `setOriginalJson` loads the stored `Checklist`. If that checklist has no `originalChecklistAsJson` and the user's copy is synced, it clears the copy's string, builds the JSON from the copy and writes it back. `updateInspection` fills the string only when it is empty. `getServerInspection` parses it back into a `ChecklistDto` and otherwise returns the loaded inspection. Lines such as `ck.originalChecklistAsJson = ...` sit right next to `edited.originalChecklistAsString = null`, so two names carry one value. That is the confusing part.

The second problem is layering. `setOriginalJson`, `updateChecklistWithOriginalData` and `deletePhotoAttachmentRequest` call `inspectionListTask.checklistRepository` directly, to load the original checklist, update it and read the queue request. The view model should not need to know that a repository sits behind the task. I want the task to offer methods that find a checklist in the database, store a checklist and return the checklist queue request. The view model then calls those, and the repository can probably stop being exposed. The same cleanup runs through the sibling view model: it reads and writes the original inspection only through `getOriginalInspection()` and `setOriginalInspection(...)`, so the base class's cached `serverInspection` reset in `setOriginalInspection` is not bypassed.

I am renaming the DTO property instead of adding a second accessor that forwards to the old one. An alias would keep both names alive, and the point is to have one. Every condition stays the same: the `TextUtils.isEmpty` checks, the `isNullOrEmpty` check in `getServerInspection`, and the `SyncStatus.SYNCED` guards. In `setOriginalJson` the copy's JSON is still cleared before the entity's JSON is built from it. `getOriginalInspection()` still gets the entity's JSON only when the entity is synced. None of that ordering should move.

The rename reaches past this file. The mapper that copies the field, `copyInspection` on the task, and any adapter or fragment that reads the old name all need to follow. I also have to check how the DTO is serialized. If it goes through Gson into a queue request, a saved state or a Parcelable without an explicit serialized name, the key changes. Any copy persisted under the old key would then read back as empty, which would trigger a rebuild of the snapshot from the current edit. That needs a look before I rely on the rename being purely cosmetic.

The new task methods must keep the repository semantics exactly. Finding by a null id should still give null, so the `ck != null` guard still short-circuits. Storing should still be an update of the existing row and not an insert that creates duplicates. The queue request lookup must return the same live object, because `deletePhotoAttachmentRequest` mutates `inspectionPhotoItemList` in place and relies on that mutation being seen later.

Tests should pin down four things. `getServerInspection` returns a DTO parsed from the JSON when it is present and the inspection itself when it is not. `updateInspection` writes the JSON only when it is empty and leaves an existing one alone. With a mocked task, `setOriginalJson` on a synced copy stores a checklist carrying freshly built JSON and copies that JSON onto the original inspection. Finally, deleting a photo attachment removes only entries with the matching `attachmentId` from the request the task returns.